The generic list adapter fills more than it should. A bean getter annotated with BindView whose id is not in the adapter's id array still gets bound: its view is looked up in the row on every bind. Rows should only be filled for the ids the caller passed in. That way callers control which views are touched, and scrolling does not repeat view lookups.

Today getView builds a per-row SparseArray<View> holder, probably filled from the id array, and keeps it as the row's tag. bindView walks the bean's public methods, and for each BindView id takes the view from the holder. When the holder has no entry, it falls back to convertView.findViewById. So any annotated id missing from the array is still bound. It is also looked up again on every bind of every row, because the result is never stored. That undercuts the holder cache and the class doc's promise that the views are looked up once per row. I could cache the fallback result in the holder instead, but that still binds views the caller never named. Instead, I drop the fallback and skip ids the holder lacks. bindView then no longer needs convertView.

The early return for a null item goes with this reshaping. A null bean would now fail at data.getClass(), so I still need to check whether getItem can ever return null, or keep a guard. I update the class comment to say only views in the id array are filled. A test should use a bean with two annotated getters, only one of whose ids is in the array. It should check that the listed view is filled and the unlisted one is left as inflated.